The menu screen code is hard to read. The list constructor passes a bare number for its list type, so a reader has to know what "3" means. Every case in the mode switches carries a trailing comment that repeats the label as an escaped character literal such as '\t' or '\023'. Those comments add noise and explain nothing. The menus should behave exactly as they do now, but the source should state its intent directly. This matters because the project is being maintained by hand, and clear code makes later fixes to menu flow less error-prone.

Right now MenuList calls its List superclass constructor with an empty title and the literal 3. In MIDP that value is the IMPLICIT list type, where selecting an item fires the select command straight away. The menu handling relies on that, because commandAction reads the selected entry and moves the engine to its next state. The mode switches in both the setup code and commandAction label their cases with plain integers: 2, 4, 5, 6, 9 and 19. Each label has a comment giving the same number as a Java character escape. That comment adds no meaning, and for 9 it reads '\t', which wrongly suggests a tab.

My plan is to pass List.IMPLICIT by name, which the class can reach as an inherited constant. The value stays 3, so the compiled behaviour does not change. I'll delete the character-escape comments and keep the numeric labels. I considered replacing the state numbers with named constants, but those numbers are the engine's state ids. Engine3D switches on the same raw values when it builds a MenuList, and its own cases are being cleaned the same way without introducing names. Naming them only here would leave the two sides out of step, so that belongs in a separate, coordinated pass.

The same tidy-up is happening across the sibling screens. SplashCanvas and LoadingCanvas use Graphics.HCENTER | Graphics.BASELINE in place of 1 | 0x40. TextInputBox uses TextField.ANY, TextField.EMAILADDR and Command.BACK. Engine3D compares against HttpConnection.HTTP_OK, and LoadingCanvas's checkConnection becomes sendScore, with the caller in Engine3D updated to match. In MenuList, commandAction still compares getCommandType() with 2, and the Command objects are still built with 2 and 0. I'm not touching those in this file. Converting them to Command.BACK would be consistent, but it is worth a separate look rather than widening this edit.

No edge cases arise, because every replacement keeps the same value. A check should confirm that each menu mode still sets the expected title and entries. It should also confirm that selecting an item advances to the same engine state as before. The Back command should return to state 2, or to state 4 for mode 19. Beyond that, a clean compile against the MIDP classes is the main thing to pin down.